The record value class for the readonly FTP ClientConfiguration spells out java.lang.String and java.lang.UnsupportedOperationException in full in its accessor, mutator, containsKey, clear and remove methods. These names resolve without any qualifier, so the fully qualified form is noise that makes the class harder to read and review. It is also inconsistent with the plain type names used elsewhere in the same file. The class should use the plain names, and its behaviour must not change at all: same field dispatch, same exceptions, same freeze check ordering.

Right now get, putValue, containsKey and the protected remove each take a java.lang.String fieldName and switch on it. The public remove extracts that name from the BString key into a java.lang.String local. clear throws java.lang.UnsupportedOperationException, and so do the protocol, host and port branches of the inner remove. Only auth can actually be removed: it clears authPresent, nulls the field and returns the old value, and any key that is not one of the four fields goes to super.remove. None of this needs the java.lang prefix, because java.lang is implicitly imported. The only thing that would force qualification is a class named String or UnsupportedOperationException in the same package or imported by name. I should confirm the imports don't bring in such a name. The methods already use bare Object, and the sibling WatchEvent and AuthConfiguration classes are getting the same treatment, so probably nothing shadows it.

I'm going for a straight textual simplification rather than anything broader, such as deduplicating the three identical throwing branches in remove. Merging those cases would be a behavioural no-op too, but it reshapes the switch and widens the review. A pure rename keeps it obviously equivalent.

The edge cases are about keeping things exactly as they are. The public remove must still call validateFreezeStatus before dispatching, so a frozen record rejects removal of any key, including unknown ones, before reaching a field. The overload signatures taking String must still match the callers that pass fieldName.getValue(). A test, if any, should pin down a few behaviours. Removing protocol, host or port throws UnsupportedOperationException. Removing auth returns the prior value and afterwards containsKey reports it absent. clear still throws. The package compiling cleanly is the main check that no name is shadowed.